Several classes, CodecBridge's recoverPreferences among them, are full of local variables that are assigned and never used. They read a static field such as AppState.sdkHelper, EncryptedPrefsFactory.instance or CampaignManager.excludedActivities, and the next line then calls a static method directly. These locals, and the imports that exist only for them, make long methods like the preference recovery path harder to read and produce unused-variable warnings. I want the dead reads and their now-unneeded imports gone, with every method's behaviour staying the same.

In recoverPreferences I keep seeing the same two-line shape. A local such as `SecurePrefs securePrefs = EncryptedPrefsFactory.instance;` comes first, and then a call like `SecurePrefs.markMigrateOrRecoverDone(context, name)` or `SecurePrefs.putPreferenceValue(targetPrefsEditor, key, value)` that goes through the class, not the local. The same thing happens with `SdkHelper sdkHelper = AppState.sdkHelper` before `SdkHelper.getSettingsPreferencesName` and `SdkHelper.postDelayedOnMainThread`, and with `Set excluded = CampaignManager.excludedActivities` before each `HistoryParserKt.parseHistoryObject` / `parseHistoryArray` call. Nothing ever reads these locals. Several of them reuse the same name in sibling blocks, which makes the nesting in this long method harder to follow.

These reads don't feed any logic. The recovery flow decides what to do from `name` compared against the settings prefs name, `"com.quantumgraph.sdk.data_trackers"` and `"deep_link"`. It looks at whether `originPrefs` is empty, and in the merge branch it switches on the key: campaign history, `AIQ_INBOX`, the json-merge keys, the user-id group and `lastGetUserDetailsTime`. None of that looks at the locals. The merge rules, the null-key `checkNotNullExpressionValue` throw, the `ContextTaskRunnable` posted with a 1000 ms delay ahead of `apply`, and the final `markMigrateOrRecoverDone` all stay as they are. So I can simply delete each dead assignment, then drop the imports for `CampaignManager`, `AppState` and `EncryptedPrefsFactory`, which nothing else in the file uses after that.

I could keep the locals and call the methods through them. That would mean calling static methods via an instance expression, which reads worse and still leaves the field reads in place. I could also suppress the warnings, but that hides the clutter without making the method easier to read. Deleting is the cleanest option. The same pattern shows up in EventBatcher, BridgeHandler, WebBridge, DelegatingWrapper and InAppCampaignTask. There are reads of `AttributionListener.pendingEvents`, `Platform.sdkLevel`, `WebvttParser.settingPattern`, `FirebaseAppFactory.cache`, `JobInfoSchedulerService.a` and `V0.v_2.a`, so I'll clean those up in the same pass and remove whatever imports become orphaned, such as `java.util.regex.Pattern` and `util.Platform`.

The one real edge case is class initialisation. Reading a static field of a class forces that class to initialise if it hasn't yet. The calls that stay, such as `SdkHelper.postDelayedOnMainThread` and `SecurePrefs.markMigrateOrRecoverDone`, go through `SdkHelper` or `SecurePrefs` and will still initialise those classes. `AppState`, `EncryptedPrefsFactory` or `CampaignManager` may no longer be initialised at these points, though. I still need to look at whether any of them has a static initialiser with side effects that some caller relies on happening here. If one does, that dependency should be made explicit rather than resting on a dead read. My guess is that these fields are plain holders, but I'll confirm it before deleting.

I also have to check that removing a `Set`, `ArrayList`, `HashMap` or `Pattern` local doesn't leave a `java.util` import unused. I shouldn't remove such an import if other code in the file still needs it. The compiler will flag any import I remove that is still needed.

Tests for recoverPreferences should show that behaviour is unchanged. A name outside the three handled ones gets logged and marked done. Empty origin prefs get marked done. Copy-only names add just the keys the target lacks. The settings name merges campaign history, keeps the `lastGetUserDetailsTime` reset to 0L, and marks recovery done after `apply`. A null key should still throw before `apply` and before the final mark. For the other classes, existing behaviour tests should pass untouched, in particular that EventBatcher still posts `InAppCampaignTask` with argument 1 only when `insertEvent >= 0`.